The PID result object names its status fields misleadingly. The success or error code ("0", "DNC", "DNR", "1003", "999") is stored in a field called sessionId. The human-readable error text ("Device not connected", "Internal error") is stored in a field called uid. Code that calls these accessors, such as the fingerprint capture session's success check and error callback, reads as if it compares session ids and reports uids. This invites mistakes. The fields should be named for what they carry, with behaviour left exactly as it is.

Right now EncryptedPidData has sessionId and uid fields. PidRequestBuilder fills them with a status code and a message. For example, createPidData sets "1003" with "Error in pid generation" when serialisation fails. It sets "999" with "Internal error" on any exception. The finger path sets "DNC" for an empty serial and "DNR" when the session key is missing. In FingerprintCaptureSession, both capture branches (createFingerPidFromXml and createFingerPid) treat a sessionId of "0" as success and call onDeviceInfo. Any other value goes to callback.onError, with the code as sessionId and the message as uid. The logic is correct, but the names are wrong. The comment even has to explain that "the uid" is the message.

I'm renaming the pair to resultCode and resultMessage, with matching getters and setters. Adding new fields and keeping the old ones as aliases is possible, but it would leave two names for one value and keep the confusion. A clean rename lets the compiler find every caller. In this session both branches switch to getResultCode() for the "0" check and to getResultCode()/getResultMessage() for onError. The explanatory comment gets updated too. Control flow and the setFingerDeviceBusy(false) calls stay as they are.

Beyond this file, every setter call in PidRequestBuilder needs updating, along with its doc comment that mentions sessionId "999". The PidTest assertions also need to move to getResultCode(). Any other consumers, such as a face or iris session or something that serialises these fields into a response, probably need a look as well. The tests should still show that success yields "0", that an empty serial yields "DNC", that an unregistered scanner yields "DNR", and that format or key failures yield "1003", all read through the new getter.